The class that holds a remote-system record names its four integer fields size, flags, sequence and checksum. Those names look like packet-header terms, but the fields actually carry the app code, group code, old code and new code from the database. The names mislead anyone reading or writing code that fills or reads these records. The fields should be named for what they hold.

ReportPacket has four int fields with getters and setters named size, flags, sequence and checksum, plus type and a public message. Callers show what they really hold. RemoteDao fills them from the columns codapp, cod_grupo, codold and codnew. MainActivity and UpdateDialog put a group or device number into flags. ConfiguraControle writes getSize() back into codapp. AppState passes getChecksum() to getControl as the new control code. So the names hide the meaning, and a reader has to trace the column mapping to learn that "checksum" is a control code. I'll rename the four fields and their accessors to appCode, groupCode, oldCode and newCode, keeping the same order and types so the behaviour stays the same.

This is a pure rename. Every caller of the old accessors has to switch to the new names, including RemoteDao, MainActivity, UpdateDialog, ConfiguraControle and AppState. Other call sites probably exist and still need a search; the compiler will flag any I miss. type and message keep their names here, even though type holds the row id, so that this change stays narrow. A test should check that each setter round-trips through the matching getter. It should also check that a system row read by RemoteDao ends up with codapp in appCode and codnew in newCode.